The view-binding class for the second order-creation step fills its fields through helpers on a class called `j3.a_2`. Those helpers have single-letter names (`d` and `c`), so nobody reading the binding can tell what each lookup does. It is unclear whether a call is required or optional, or whether it checks a view type. The sibling binding classes have the same problem. I want every field binding here to read as the standard ButterKnife required lookup, with the same ids, field descriptions and expected classes as today. The binding code should be understandable and consistent with the other fragments.

Right now the `CreateOrderStepTwoFragment_ViewBinding` constructor assigns about two dozen fields from the `source` view. Every assignment goes through the fully qualified `j3.a_2`, which has two call shapes. `d(source, id, description, Class)` is used for typed views such as the products `RecyclerView`, the radio buttons, the tooltips, the `ScrollView` and the layouts. `c(source, id, description)` is used with no class, and only for `payWithCardBlock`, `payWithSbpBlock` and `payWithCashBlock`. The comment above those three already says they are looked up without a target class, unlike the typed views around them.

The problem is readability, and nothing suggests the behaviour itself is wrong. Going by their arguments, `d` and `c` are probably typed and untyped view lookups. Neither name says whether a missing id fails loudly or yields null. The class name `a_2` says nothing either. The same pattern shows up across the other binding classes, so this is one piece of a wider cleanup.

I map `d` to `Utils.findRequiredViewAsType` and `c` to `Utils.findRequiredView`. The decision rests on the argument lists: one takes a `Class`, the other does not. The ids, the quoted `"field '...'"` descriptions and the class literals stay exactly as they are, so only the helper name changes. I considered the optional variants because the replacement screen's binding uses a different letter, `b`, and `b` maps to `findOptionalViewAsType` there. That screen calls `b` and this one calls `d`, so the names probably stand for different behaviour. Forcing one mapping for every letter would blur that difference. Making everything required or everything optional would also quietly change what happens for layouts without a given view. I keep the per-letter mapping consistent with the sibling files, where `d` also maps to the required typed lookup.

A few edge cases need checking. I expect the three pay-block fields to be declared as plain `View` in the fragment, but that still needs a look. Their untyped lookup has to stay untyped, otherwise a type check could start failing on whatever layout class they use. The comment about those three stays accurate, so it can stay. The required typed helpers are assumed to throw when an id is missing or has the wrong type. If the old `d` was more lenient on a layout variant, the fragment would now crash on inflate. So I should confirm that every id exists in every layout variant this fragment inflates.

Other changes follow from this. This file used the fully qualified `j3.a_2`, so it probably needs an import for `butterknife.internal.Utils`, which also needs checking. The sibling bindings (`ProductFragment_ViewBinding`, `ProductRatingsFragment_ViewBinding`, `SubCategoryFragment_ViewBinding` and `ReplacementFragment_ViewBinding`) get the same treatment, and `ReplacementFragment_ViewBinding` swaps its `a_2` import. Once no callers are left, `j3.a_2` may be removable, but I need to search the whole project before deleting it. The `unbind` method is untouched by this.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and of the declared type, including the three untyped pay blocks. It should also check that a layout missing a required id, for example `R.id.continue_button`, fails with a message that names the field description. Finally, calling `unbind` should still null out the fields and reject a second unbind.